Two comments in PlayerActor name things the code no longer uses. One says "unusedFlag" where the code tests `world.screen.levelFlag`, and one says "drawBubble" for the overlap test against type-17 monsters. Readers get misled about what the code checks. The comments should name the real identifiers.

The latch comment above the tile-20 check calls the flag "unusedFlag". The code reads and sets `world.screen.levelFlag`, so the comment points at a name that does not exist and suggests the flag is dead when it is in use. The comment before the type-17 monster loop says a "drawBubble" hit ends the call. The check is an overlap test, so "boxOverlap" is the accurate name. The bodies do the right thing, and only the wording is stale.

I am fixing only the comments, not renaming code to match them, because the code names are the ones used elsewhere. `levelFlag` lives on `world.screen`, and the same kind of stale name shows up in EnemyAgent, where comments still say "lockTargets" for `targetIds`. I will fix those in the same pass. Nothing changes at runtime, so there is no behaviour to test. A search for the old names afterwards should find no remaining uses.